The time picker dialog no longer builds: the shared dialog base class it extends is not generic any more, so its type argument is rejected. Callers also need to register its confirm listener with a setter-style call. Every dialog should compile against the shared base again.

TimePickerDialog still extends BaseDialog<Void>, but BaseDialog is now a plain abstract class taking only a Context. SureDialog and ConfirmDialog are moving to it the same way. Its overrides, getWidth returning 1.0f, the layout id and initViews, already match open members of the new base, so dropping the type argument is enough. The width still applies because setWidthScale defaults to getWidth. Keeping the old generic base is not an option, since it no longer exists.

The listener is a public var, and Kotlin callers cannot write setListener(...) against a Kotlin property. Those call sites probably exist, just as ConfirmDialog gets setConfirmListener. So I make the field private and add an explicit setListener, which keeps the same JVM setter for any Java callers. This drops the public getter, so anything that reads dialog.listener needs a look. A test should check that a listener passed to setListener is the one called on confirm, and that the dialog still fills the full screen width.